The ad helper classes keep a static field named `windowManager`, but it never holds a WindowManager. It holds the activity's decor view, taken from `getWindow().getDecorView()`, and the ad container is added to it as an ordinary child view. The add/remove helper's parameters also have unclear names: `arg_manager`, `removeOrAddView_tmp` and `arg_parms`. Anyone reading this code could assume a WindowManager overlay is involved, which leads to wrong guesses when debugging layout or lifecycle problems. The names should say what these things are, across all the ad classes, with no change in behaviour.

In `NativeInterAd`, `bannerLayout()` casts the current activity's decor view to a `ViewGroup` and stores it in the static field `windowManager`. The duplicate-load guard compares that field with the activity's current decor view. The container is then attached through `bannerWindowManagerRemoveOrAddView`. That helper adds the view with `addView` on the stored field, records it in `windowsContainView`, and on removal only detaches views it recorded, calling `removeView` on the `arg_manager` parameter. Nothing here touches `WindowManager` or window-level layout params. Only `FrameLayout.LayoutParams` and a `ViewGroup` are used. The field name is simply wrong, and `arg_manager`, `removeOrAddView_tmp` and `arg_parms` carry no meaning.

I will rename the field to `decorView` and the parameters to `parent`, `removeOrAddView` and `layoutParams`. I considered changing the type or switching to a real `WindowManager` to match the old name, but that would alter how the banner is attached. The goal is readability, so only the names change.

One detail needs care. In this class, the add branch of the helper calls `addView` on the static field, not on the parameter it receives. The remove branch uses the parameter. The only caller here passes the same decor view, so the result is the same. I keep that exact structure under the new names so the change stays a pure rename. Whether the add branch should use `parent` is a separate question worth a look. `NativeBannerAd` already uses the parameter in both branches, and `BannerAD` mirrors this class. The helper's doc comment says exceptions are swallowed without logging. The catch block is untouched, so that stays true.

The same misnomer appears in `NativeBannerAd` and `BannerAD`, so I rename the field and the helper parameters there as well. In `BannerAD` I also give the `onBannerFailed` argument a descriptive name. Any other class following the same pattern probably needs the same treatment, so I will search for remaining `windowManager` fields and uses. This is a compile-level refactor and there is no new behaviour for a test to pin down. A quick manual check should confirm three things: the banner still appears once per decor view, it is not re-added on a repeated `bannerLayout()` call for the same activity, and it is attached again for a new activity.